The async executable wrapper carries needless boilerplate. In init and in execute it puts the AsyncExecutable class literal into a throwaway local before passing it to setExecutable. Its cancellable and updatable checks do the same with AsyncCancellable and Updatable before calling isAssignableFrom. This makes simple code harder to read. It should be written directly, with behaviour unchanged, consistent with the same cleanup in sibling wrapper and handler classes.

Today both init and execute assign AsyncExecutable.class to a local named myexec and then call super.setExecutable with it before delegating to the base class. isCancellable and isUpdatable each copy a class literal (AsyncCancellable, Updatable) into a local and then call isAssignableFrom on it. None of these locals is reused or changed, so they add nothing. I'll pass the class literals straight to setExecutable and call isAssignableFrom on the literals. The results stay identical. I'm keeping the call to setExecutable in execute even though init already makes it, because the comment there says execute must not depend on init having run on this instance. Moving the call into a field or a shared helper would be a bigger restructuring than a readability pass calls for.

The same pattern appears in ExecutableWrapper and CPPostProcessHandler, and I'm applying the same simplification there so the codebase stays consistent. No new tests are strictly needed. Any existing tests should confirm that a job class implementing AsyncCancellable or Updatable, directly or through a supertype, is still detected. They should also confirm that setExecutable still receives AsyncExecutable.class on both paths.